Several activities carry small bits of Kotlin noise: redundant parentheses around `findViewById` calls, cryptic names like `getT` and `s`, explicit casts of already-typed views and beans, and unused imports. This makes the screens harder to read and maintain. Remove the noise without changing any behaviour.

In CourseListActivity's `initView`, the `findViewById<Bar>(R.id.bar)` and `findViewById<PRecyclerView>(R.id.prv)` calls are wrapped in parentheses before `?.setTitle(title)` and `?.apply`. The wrapping does nothing: the generic call already returns the typed view, and the safe call binds the same way without it. I drop the parentheses and keep `?.` so a missing view is still tolerated. The adapter setup inside `apply` stays as it is.

The same tidy-up runs across sibling screens. In FAQActivity I rename `getT` to `getPageTitle`, and in SelTimeClickListener I rename `s` to `time`. I also drop the `bean as ...` casts inside success listeners that already give a typed bean. ChapterWeightActivity's synthetic views don't need casts to `SmartRefreshLayout?` or `PRecyclerView?`, so those casts and their now-unused imports go. There is nothing new to test. A build and a quick look at the course list title and items will check that nothing changed.